The collection screen mutates its picture list from background threads while the RecyclerView adapter reads it on the main thread. This can leave the adapter out of sync with its data, which risks crashes and wrong items after a delete or a single-item refresh. Refreshed items also lose their completed state. The initial load is not cancelled when the fragment goes away, and every empty-state refresh starts another finger hint animation on top of the running one. The list should change only on the main thread, refreshed items should show correct completion, and the empty-state hint should run once.

Today `deleteSingleData` searches `bitmaps` inside a background `map`, hands the matching bitmap to `ImageCache`, and calls `bitmaps.remove(i)` right there before returning the index. Only then does the main-thread consumer call `notifyItemRemoved`. `querySingleData` is worse. Its background `map` does `bitmaps.clear()` and `bitmaps.addAll(mainPictures)`, then does `bitmaps.set(j, allBean)`, while the adapter may be binding or measuring from the same list on the main thread. In both places the adapter can see a size or contents that it has not been told about yet. This is the classic way to get RecyclerView inconsistency errors or out-of-bounds reads.

The fix I want keeps the expensive work off the main thread and moves every structural change to `bitmaps` into the consumer that runs after `observeOn`. For deletion, the background step only finds the index and parks the bitmap in `ImageCache`. The consumer then calls `bitmaps.remove(integer.intValue())` right before `notifyItemRemoved`. I need `intValue()` so the call hits `remove(int)` and not `remove(Object)` with a boxed Integer. For the single query, I hoist `mainPictures` out to a final local, build and patch it entirely in the background, and swap it into `bitmaps` in the consumer before `isNull()` and the full adapter refresh. Handing the result back through the emitted value would mean changing the stream's type. The captured list is simpler, and the thread handoff in `observeOn` makes the writes visible. One leftover: between the background search and the main-thread removal, another change could shift positions. The `mSingleIsGeting` and `isGetting` guards probably limit overlap, but I haven't checked every path.

While building beans in `querySingleData`, the branch that loads the bitmap and dot data never sets completion. That is why a refreshed item loses its completed look. I set it from `Cache.getInstance().completeList` for that name, "1" meaning complete. `setData` probably does the same, and that is worth a look to keep the two consistent.

The initial `Observable.create` in `setData` is subscribed without being tracked. I add it to `mDispose` like the other streams, so whatever already clears `mDispose` on teardown will also cancel it. Where and when that clearing happens still needs a look. `getDeleteIndex` calls `getName().equals(...)` on list items, and names can be null; `deleteSingleData` already guards with `TextUtils.isEmpty`. Flipping it to `imageName.equals(...)` avoids the NPE, assuming callers never pass a null `imageName`.

`isNull()` currently sets `isNull = true` and calls `fingerMove()` on every empty-list call, so repeated deletes or refreshes stack hint animations. Guarding it with `if (!isNull)` starts the hint only on the transition to empty. This relies on the non-empty branch, or `fingerMove` itself, resetting `isNull` to false. Otherwise the hint would never restart after the list fills and empties again. I need to confirm that in the part of `isNull()` I'm not touching.

For tests, I want to check a few things. Deleting an item leaves `bitmaps.size()` equal to the adapter's count at every notify. Deleting a name that isn't present (-1) removes nothing but still updates the empty state. A single-item refresh replaces the list only once the consumer runs, and marks completed items as complete. Emptying the list twice starts one finger hint, not two. A null name in the list doesn't crash `getDeleteIndex`.